ListPresenter's initViewModel takes parameters typed as androidx.fragment.app.b0_2 and androidx.lifecycle.p0_2, names that say nothing about what callers must pass. The signature should use the standard AndroidX fragment and lifecycle-owner types, so implementers and callers can read and satisfy it plainly.

Right now ListPresenter declares initViewModel(b0_2 fragment, p0_2 viewModelStoreOwner, ResListVO listVO). The parameter names suggest a fragment and an owner, but the types are unclear identifiers. The same b0_2 type appears throughout the project as the base class of fragments such as BaseResPreviewFragment, BaseH5Fragment and ResBasePreview. So I am retyping the first parameter as androidx.fragment.app.Fragment and the second as androidx.lifecycle.LifecycleOwner, and replacing the two imports. I am keeping the parameter name viewModelStoreOwner even though the new type is LifecycleOwner, so the interface changes only where it has to.

This interface change cannot be made on its own. Every implementation has to match the new signature, or its @Override stops compiling. CommonResQueryMgr in app.download2 is one of them, and its override body is empty. Every other place that uses b0_2 as a fragment type needs the same rename, including service interfaces, helper classes and the fragment base classes that extend it. All of those have to move together with this one, and I still need to check for any other implementers. The main test is that the build compiles and the overrides still match. After that, callers of initViewModel should be checked to see that they pass a Fragment and a lifecycle owner, with no casts needed.